The fragments that show loaded data, such as the knowledge base list, check for a loaded result through an opaque type name and read its value through an equally opaque accessor. This makes the code hard to read and maintain. They should use the library's named success type and its documented value accessor, with behaviour unchanged.

Right now the list fragment tests `articles is a1_2` and, when that holds, hands `articles.a()` to `adapter.submitArticles`. Any other state leaves the list already shown in place. The name `a1_2` and the accessor `a()` say nothing about what they are. The sibling fragments (manual, tutorial detail and list, knowledge base detail) follow the same pattern, so I am switching them all together to Mavericks' `Success` and its `invoke()` accessor.

In this Kotlin file I import `com.airbnb.mvrx.Success` under the alias `a1_2`. That keeps the smart-cast check and the surrounding code as they are, and the only other edit is `a()` becoming `invoke()`. Renaming the alias everywhere would be tidier but means a larger edit, so I leave it for later. The branch logic does not change: only a success state reaches the adapter. A test should confirm that a success state submits its articles and that loading or failure states leave the current list alone.